The onboarding choose-language screen reaches the app color palette through a nested `ThemeLocals.LocalAppColors` path. The theme's composition locals should be usable directly as `LocalAppColors`, consistent with the rest of the UI, so callers need no wrapper object and the screen still uses the same surface background color.

Today `ChooseLanguageFragment.ScreenContent` paints its root `Column` with `ThemeLocals.LocalAppColors.current.colorBgSurface1`, so the palette sits under a `ThemeLocals` holder in `core_compose_ui.theme`. The theme module is probably moving `LocalAppColors` to a top-level declaration in that package. Once that happens, this screen must import `com.cyritra.app.core_compose_ui.theme.LocalAppColors` and read `LocalAppColors.current` directly. The `colorBgSurface1` token and the `RectangleShape` background stay the same, so the screen should look exactly as before.

I could keep a `ThemeLocals` alias so call sites compile untouched. But that leaves two ways to reach the same local, and the point is a single access path, so I update the callers instead. Other screens that still reference `ThemeLocals` need a look too, since they break once the holder goes. Behavior doesn't change, so a compile check plus an existing screenshot or preview of this screen is enough to confirm the background color is the same.